The watch-face list adapter (WatchFaceListAdapter2) refers to the card's preview image, favourite checkbox and name text by its own names. CheckableCardBinding only has icon, checkBox and title, so the adapter cannot reach those views. The binding should expose the same views under the adapter's names.

Today CheckableCardBinding holds four final views: card, title, checkBox and icon. Each is set from its constructor parameter. WatchFaceListAdapter2 is written against previewImage, favoriteCheck and nameText, which are the same three views under other names. Renaming the existing fields would probably break other callers of icon, checkBox and title. Adapting the adapter instead means rewriting code that is otherwise fine. So I am adding three more final fields that point at the existing objects: previewImage = icon, favoriteCheck = checkBox, nameText = title. This follows what the sibling bindings do, such as AbstractCardsBinding's purchase names and StatsCardsBinding's headerIcon.

These are aliases, not copies, so there is no second view to keep in step. One edge case: if the constructor receives a null icon, previewImage is null too. That matches how icon already behaves. Other users of the adapter's names still need to be checked to confirm these are the only three it uses. A test should build the binding and check that each alias is the same instance as its original field.